The coupon order detail screen still loads its data through the old HTTP and helper modules. Those are the single-letter packages for the resource wrapper, API callback, error handler, map helper, API config and route factory. The rest of the app, the matching activity included, now uses the shared common HTTP layer and the renamed helper packages. The view model should move onto that shared layer so the module builds and behaves like the other screens. It should keep posting a loading state and then the same order detail request, with orderId and goodsType 3.

Right now loadOrderDetails builds a mutable params map with MapUtils.of and adds goodsType 3. It posts Resource.loading("") and then sends the request. The request is built by wrapping RouteFactory.create for the detail route with addHeader for systemData and baseUrl, passing that to RequestParams.addAll, and turning on withToken(true). The resulting Disposable goes into disposables.c(...). The activity has already switched to the common Resource from com.selvalia.common.utils.http and to MapFactory, so the view model must post the same Resource type or the observer's handle callback won't line up.

I'll take Resource and HttpManager from the common http package, ApiCallback from callback, ErrorHandler from error, MapFactory from app.params and ApiConfig from config. I'll build the request with HttpManager.post on the same route path and pass it to RequestParams.attach along with the params. The systemData header goes on through headers(...), and the base URL stays ApiConfig.getBaseUrl(). The new builder has no withToken flag, so I'll add ApiConfig.defaults() as headers instead, probably so the default headers carry the token. That needs a check, because if defaults() doesn't include the token the request would go out unauthenticated. The disposable goes through the plain add method. I'm leaving the callback bodies alone: they still post Resource.fromResponse with a ResponModel on success.

One thing to watch is whether MapFactory.createMap returns a mutable HashMap like the old helper did, because the put of goodsType depends on that. The comment above it still names MapUtils.of and should be updated. A test should pin down that the posted sequence starts with a loading state with an empty message. It should also check that the outgoing request has orderId, goodsType 3, the systemData header, the default config headers and the configured base URL, and that the disposable is tracked so it gets cleared.